The tick handler in SlotBar, the HUD's mana bar, is harder to read than it needs to be. Its class comment vaguely says it raises "the scene's counter", and the update method copies fields into throwaway locals before testing them. Please clarify the doc comment to say it is the mana bar and tidy the method so it reads plainly, without changing how mana ticks, caps or pulses.

Right now the per-tick method checks GameManager's running flag. Then it copies this.scene.game.running into a local `flag`, and this.scene.app.gameState != null into `flag1`. It also aliases this.scene as `battlescene` before switching on bonusCount and calling skillPanel.pulse(). None of these locals carries meaning: each is read only in the statement right after it is assigned. So I'll inline them into the conditions and the switch. The interval check, the reset of elapsed, the increment, the cap at stoneCount only when gameState is set, refreshManaSlots(), and pulses on exactly 30, 80 and 150 all stay as they are. The existing comments on the cap and the pulse still describe the code, so they stay too.

The class comment is the misleading part. "The scene's counter" hides that this is the mana bar and that it adds one per interval, so I'll say that directly. I'm keeping the field names bonusCount and stoneCount even though they don't match "mana", because renaming them would reach into other classes. I'd expect no behaviour change. A test should still confirm that ticks past the interval raise bonusCount by one and respect the cap when gameState is non-null. It should also confirm the panel pulses only at those exact values.